Across the third-party payment dispatchers, every read from the merchant parameters (parter, key, partner) is wrapped in an explicit (String) cast. The merchant parameter map already yields strings, so these casts are noise, repeated in dozens of places, and they suggest the values could be something else. We want these reads to use the typed value directly in every dispatcher. Request parameters, signature strings and callback verification must stay exactly as they are.

In this dispatcher, `generateDispatchParameters` reads `parter` from `context.getMerchantParameters()` twice. One read feeds `builder.add`, the other opens the string that gets signed. The MD5 input ends with the merchant `key`, appended straight after the `callbackurl` value with no separator. The callback path rebuilds `orderid`, `opstate` and `ovalue` the same way and appends `key` at the end. Each of these reads carries a `(String)` cast. The sibling dispatchers (DiffusePay, ShunPay, ZhiTong, TongDa, Brother, ShunTong, TongFuBao) use the same cast when they pass `key` into `signature(...)` or append it. Their contexts are built the same way, so I'm dropping the casts everywhere in one pass, including files beyond these.

The casts only make sense if the map's value type is wider than String. Calls like `signature(paramMap, context.getMerchantParameters().get("key"))` and `builder.add("parter", ..., true)` probably need a String argument, so they will only compile without a cast if the map is typed to String values. I'll confirm the accessor's declared return type before relying on that, and check for any other implementation of the context. The other option is to leave the casts alone or hide them behind a helper. That keeps the noise and blurs what the map actually holds.

Behaviour should not change. With a String-valued map, `StringBuilder.append` resolves to the same String overload. A missing key still appends "null" as before, and the `signature` helpers get the same argument. The HaiHui signing quirks stay as they are: `key` glued onto the end, a lowercase MD5, and the same `type` value in the builder and the signed string. A test should fix a known set of merchant parameters and an order, then assert the exact `sign` value produced. It should also check that a callback signed with that key and those fields is accepted, while a changed `ovalue` raises "签名错误".